The quiz data model's field names do not match what the fields hold. The list named for answer keys actually holds image addresses, the one named for images holds the correct option letter, the user's choices sit under a name suggesting identifiers, and the shuffled question order is called "titles". Code reading these, including the scoring loop, is hard to follow and easy to get wrong. Every field should be named for what it contains, and scoring, display and navigation should behave exactly as they do now.

The scoring loop walks positions up to questions.size() and uses titles.get(i) as the index into every other list. A null in ids counts as wrong, and "E" counts as unanswered. Otherwise, the letter in images picks optionAs, optionBs or optionCs, with optionDs as the fallback, and that option's plain text from Html.fromHtml is compared with the stored choice. The logic is fine. The names are the problem: images holds the correct letter, answerKeys holds the image URL (QuizPlay even carries a comment warning about this), ids holds user answers, and titles is the shuffled order.

I would rather rename the fields in QuizData than swap what each list holds. Keeping the constructor's positional parameters in the same slots, and only renaming them, means callers keep passing the same lists and nothing changes at runtime. The sixth parameter becomes answerKeys, the tenth imageUrls, and the last two userAnswers and order. The int parameter becomes questionCount, which is probably what it means. Its use still needs checking. Every reader must move together: this scoring loop, QuizPlay's shuffle and display paths, and QuizResult's rows. I also need to check the Parcelable write and read methods, so each list keeps its place in the parcel, and any code that records user answers.

A test should pin down that scoring is unchanged. Fixed data with a mix of correct, wrong, "E" and null answers should give the same wrong and unanswered counts. A parcel round trip should return every renamed list with its contents intact, and in particular must not mix up image URLs with answer letters.